Tapping the send-code button starts the 60-second countdown at once, before the server answers. If the resend is refused (say, an expired session), the button stays disabled for a minute and the user cannot retry. The countdown should begin only after the server accepts the send.

Today CountDownTimerButton overrides performClick to call startTimer() before passing the click to the listener. So every tap disables the button and starts counting, whatever the server replies. The comment on performClick expects a listener whose send fails to call setSatrt(false), but callers probably don't always do that. A refused resend then leaves the user locked out until the count ends. I'd rather drop the override than make every failure path remember to undo it. The button then counts down only when a caller calls startTimer(), which BindAppActivity.getCodeSucc already does after success.

Every screen that relied on the implicit start now needs an explicit call on success. CheckCodeActivity gets tvTime.startTimer() where it confirms the code was sent. Other users of this button still need a look. The test should wait out the first countdown, then tap the button with the server refusing the session, and check that the error toast appears and the button stays enabled.